The two menu-id lists in Constants are named CARGO_IDS and CARGO_ID_LIST. The names say nothing about their role and are easy to mix up. One list picks which stored menus are loaded offline. The other hides menus from the main screen. I want names that state each purpose, so readers stop confusing them.

Today loadLocalMenus in MenuApi reads the user's stored menus through UserMenuDao. It keeps them in stored order and drops any whose id is not in CARGO_IDS, which holds 593 and 595. MainActivity, in several places, skips any menu whose id is in CARGO_ID_LIST, which holds only 595, before adding it to resultInfos. The names differ only by a suffix, yet one is an allow-list for local loading and the other is a hide-list for display. Someone editing either is likely to touch the wrong one. So I am renaming CARGO_IDS to OFFLINE_MENU_IDS and CARGO_ID_LIST to HIDDEN_MENU_IDS. I am not merging the lists or changing their contents, because their contents and uses really differ.

This is a pure rename. The values and the filtering logic stay the same. The Javadoc and inline comment in loadLocalMenus have to name the new constant. Every MainActivity use moves to HIDDEN_MENU_IDS. I still need to search the project for any other references. A test should check that loadLocalMenus still keeps only ids 593 and 595, still returns success when nothing is left, and that MainActivity still hides 595.